Pages build their data-binding configuration from raw integers such as 12, 10 and 9 for the view model and click-handler variables. These ids can shift whenever layout variables change, so bindings can quietly receive nothing. Each page should instead reference its binding variables in a way that always matches the layouts.

Right now AboutUsActivity's createBinding passes 12 as the view-model variable id and 10 for the AboutUsActions click handler. Those integers are positions in the generated BR class, and nothing ties them to the names the layout declares. As one of the sibling comments warns, a mismatch makes the binding silently get nothing. Adding or renaming a variable anywhere in the module can renumber BR, and every hard-coded page breaks without any compile error.

The fix is to import com.mitevel.jz.BR and use BR.data and BR.clickproxy. A mismatch then fails at compile time. I could wrap the numbers in local constants, but that only moves the drift. The same replacement goes into every page. Splash and the welfare fragment use BR.click, and the company fragment uses BR.adapter and BR.itemDecoration. I still need to check that each layout declares these exact variable names, and the stale comment about 12 and 10 should probably be updated. A useful check is that every page's binding receives a non-null view model and handler.